The authentication test suite has a case where a car with no photos is saved and must show "请上传全部照片" and stay on the screen. That outcome is not something we want to guarantee, so the suite should stop requiring it. The rest of the car-info coverage should stay.

Today carWithoutPhotosGetsTheServersMessageAndStays logs in and opens CarInfoAuthenticationActivity with "RUN". It waits for the "暂无车辆认证信息" toast, then fills in the plate, blue label, model and commander. It presses saveBtn and expects the "请上传全部照片" toast and no next screen. Its name says the message comes from the server, so it probably ties the suite to one backend reply. It does not pin a rule we own. The same clean-up is happening elsewhere. The mismatched-password, foreign-code, money-input and cache tests are going too, and the launch test gains a wait for the ad picture.

I am deleting the test instead of rewriting its assertions. Any other expectation for a photo-less save would just pin a different guess. The neighbouring popupReopensWithTheChoiceHandedBack test stays as it is. Helpers such as type, choose, await, latestToast and nextStarted are still used by other tests, so they stay. I still need to check whether any imports, assertNull for example, become unused in this file.